Deleting an attribute from one process-entity type currently strips that attribute ID out of every type's attribute list held in memory, not only the list for the type being edited. Other types that still use the attribute lose it. Removing an attribute should affect only the given process type's list. Separately, recursively deleting a process component with several children should reliably delete every child.

Today supprAttributeinAllList ignores its peTypeID argument. It walks attrRep.getAllAttrList() and calls Vector.remove on a boxed Integer in each list, so the first matching entry disappears from every type's list. The comment in it even says every list is scanned. The fix is to remove the ID from the list for peTypeID only. I'll delegate to attrRep.removeAttr_ID(peTypeID, attrID) rather than keep the loop and filter by type, because that keeps list handling inside the repository. Still to check: that removeAttr_ID removes by value and not by index, and what it does when the type has no list. The javadoc also needs updating so it says the other types keep the attribute.

In the recursive delete, the loop enumerates processComponent.getChildsID() directly. Deleting each child removes it from this same child list, so the live Enumeration skips elements, and some children probably survive. Iterating over a snapshot made with Collections.list fixes that. The method still has to remain depth-first. Tests should cover an attribute shared by two types, removed from one and still present on the other. They should also cover a component with three or more children, all of them gone after deletion.